The splash screen's size animation code uses a cryptic local name, `startt`, for the moment the animation starts. Readers have to guess what it holds. It should carry a clear, descriptive name. The animation must behave exactly as it does now, with no change in timing or sizing.

In the splash activity's background thread, after a sleep, the code records `System.currentTimeMillis()` in a local called `startt`. The loop then recomputes `animSize` as the elapsed milliseconds times `finalSize` divided by 4000. The first pass drops `animSize` from 500 to near zero. If `finalSize` is 500 or less, the loop never runs. The only problem is the name: `startt` reads like a typo and hides that it is the animation's start timestamp. Renaming it to `startTime` makes the elapsed-time formula explain itself.

This is a pure rename of a local, so I touch only its declaration and its one use in the formula. I keep the int cast, the division order and the 4000 divisor exactly as they are, since any change there would alter the sizes produced. The rename probably belongs with similar naming cleanups elsewhere in the project. Nothing new needs testing, because the splash should size and time the same as before.